Picking a palette's sample colour in the home screen is more convoluted than it needs to be, with a separate branch for single-colour palettes. It should be simpler while still showing the first colour. The red-row test should also restore the palettes it edits exactly as they were, not from hard-coded colour strings.

When `HomeFragment` builds each `ColorGroupModel`, it checks whether the non-empty `model.colors` contains a comma. If it does, it takes the first element of `split(",")`; if not, it uses the whole string. The second branch adds nothing. Kotlin's `split` on a string with no comma gives one element, the whole string, so index 0 already covers "#112233" as well as "#112233,#445566". I'll drop the `contains` check, keep the single `split(",")[0]`, and fold the two comments into one. Empty colours still never reach this point because of the `TextUtils.isEmpty` guard, so the blank swatch stays as it is.

Behaviour doesn't change, so the existing `ColorGroupsTest` case pins it. It sets palette 4 to a single colour and palette 6 to empty, then expects the first swatch to show #123456 and the third swatch to show a pixel value of 0. Its cleanup writes hard-coded strings back, which quietly breaks if the seed data changes. I'll capture the group with `SQLdm.queryColors(2)` before editing and restore each palette's own colours and id from that list in the `finally` block. I'll also rename the `red` RecyclerView to `swatches` so the name is free for the saved list.